The start-to-finish touch walk test goes from the language screen through login, the dashboard, its tiles and the drawer screens. It skips the forgotten-password dialog that the login screen opens. A layout problem there, such as a button that has no size, lies off a 360 x 740 dp phone, or cannot be tapped to close the dialog, would go unnoticed. The walk should also open that dialog from login, check that every control in it shows, and close it by touch before login goes on.

Right now the walk opens the login activity from the intent the language screen starts. It then taps straight to the farmer/CHC radio button, types the known mobile number and picks the password option. The forgetPasswordTv link on that screen never gets tapped, so the dialog it opens is never looked at by everyControlShows or reached by tap. That dialog is part of the start a user sees by touch, so the walk has a gap there.

I'll tap forgetPasswordTv using the same tap helper, so the touch lands in the middle of the view where it shows. Then I'll fetch the dialog with Robolectric's ShadowDialog.getLatestDialog(). The dialog is probably a plain Dialog rather than a fragment, and this call doesn't depend on how the login code builds it. I'll pass its window's decor view to everyControlShows, so the same size and on-screen rules apply as for whole activities. To close it I'll tap mTvNo, which I take to be the cancel choice, instead of calling dismiss(). Closing by touch is the point of the test. Then I'll check with assertFalse(forgot.isShowing()) that the tap really closed it.

Choosing "no" instead of going ahead keeps the login flow after it the same. The remaining steps still run against the login activity, which is now back in front. If getLatestDialog returned null or some older dialog, the test would fail loudly, which is acceptable. I need to import Dialog, ShadowDialog and assertFalse, and update the class comment so it names the dialog.